The course screen tests cover the happy path, but two question rules have no tests. On a multi-choice question, the child must pick all the answer's letters and no others, and tapping a choice a second time takes it back. On a spoken question, the answer is right if the recognised text contains the expected word. It is wrong otherwise. It counts as "not heard" when the recogniser returns nothing. These rules decide the coins a child gets and what the server is told, so they need tests. The module reports should also be checked more closely.

Today CourseActivityTest walks lesson c1 through modules 2, 3 and 4. On the multi-choice step it taps 0 and then 2 and expects "答对了 +3 金币". That proves one correct pair scores. It never proves that a wrong pick holds back the result, or that tapping a chosen option again takes it back. The spoken steps only feed text that is already right ("blue", "a fish"). The "wrong" branch and the recogniser-error branch of the speech question are never exercised. I want the test to pin those rules down, because they decide coins and the `correct_count` the server receives.

For multi-choice I make `tap` take a sequence of options and keep it in the same flow. Tapping 0 then 1 must leave no result layer. Then tapping 2, 2, 0, 2 must score +3. That sequence removes 1 is not how it works — rather, it toggles 2 on, off, picks 0 back out, and ends on the right set. The point is that order and take-backs don't matter, only the final set. I keep it inside the integration test rather than a separate one so it runs against the real lesson data the server serves.

For speech, driving three full course modules just to reach a spoken question would be slow. A failure there would also be hard to read. So I host the spoken question dialog directly on a bare FragmentActivity. I create it for that host, attach it and give it a listener. I show it with a question whose answer is "red", parsed with Gson from a minimal JSON. Then I say "it is red", "blue", and nothing at all. The expected texts are "答对了 +3 金币", "答错了 +0 金币" and "没有听到回答 +0 金币". The listener records every call. The recorded list must equal exactly true, false, false. That also asserts that `dismiss` is not reported when the child just continues, and I should confirm the dialog really behaves that way. To make the helpers usable here, `top`, `result`, `goOn` and `tap` take any Activity. I also extend `say` so that a null text triggers `ERROR_NO_MATCH` on the recogniser instead of results.

The "contains" rule is the edge I most want covered. "it is red" is not equal to "red", so an equality check would fail it. A no-match error is a third outcome with its own text, and it must still pay nothing and report false. Each round waits for a newer recogniser than the last one heard. So showing the dialog again must start a fresh recognition, and I should check that it does.

The report checks get tighter too. The `answer(n)` helper becomes `report(n, module, correct)`, which asserts module and correct_count together and returns the JSON for further checks. The module-4 upload now has to carry a `file_path` containing "upload/", not just a non-empty string. The courseId assertion moves from `start` to `next`. That way every screen a finishing module opens, including the result page, must pass "c1" along, and I drop the separate courseId check on the end intent. I also assert that the intent leaving module 3 asks for module "4".

Elsewhere, the answers list is now reached as `server.server.answers()`, so ServerRule probably exposes its stub server as a field. That needs a look before this compiles. I also drop the unused `assertFalse` import.